Three problems in the text/emoji manager. The emoji list loader opens the emoji asset file and never closes it, leaking a stream on every load. The emoji-code parser accepts a code whose number is zero, producing an emoji item with key 0 that matches no real emoji. And when rendering colored text with emojis, any leading or trailing spaces the user typed are dropped, so their colors shift onto the wrong characters. The asset should always be closed, zero codes should not become emojis, and user whitespace should be kept exactly.

The background loader opens EMOJIS_FILE_NAME from assets into a local InputStream inside the try, passes it to XmlUtil.getEmotions, and never closes it, whether parsing succeeds or throws. I'll move the variable declaration above the try and close it in a finally block. Closing can throw, and I don't want that to escape the Runnable, so I'll catch it and send it through CoolLED.reportError like the existing handler does. The log of mEmotions after the try stays as it is.

In the parser, when the four characters at k match `pattern`, the code builds an emoji item keyed by Integer.valueOf(b + c + d). A value of zero passes the pattern check but matches no real emoji, so I'll add a check that the parsed number is greater than zero. With that, such a sequence should probably fall through to the existing non-emoji path. I'm leaving the pattern alone because I can't see every place it is used. If b, c and d are not digits the parse would throw, but the pattern match is checked first, so that only holds as long as the pattern guarantees digits. That still needs a look.

In setTextViewWithColorTextAndEmojis, `content` starts as a single space so the loop can append to it, and trim() is meant to remove that space. But trim() also strips whitespace the user typed at the start or end. The color index walk then runs against a string whose characters no longer line up with colorDatas, and trailing spaces disappear. substring(1) removes exactly the seed space and nothing else, and I'll update the comment to say so. A test should render text with leading and trailing spaces and check that each character keeps its color. It should also check that a zero code does not become an emoji item, and that the asset stream gets closed even when parsing fails.